Dialog-building code currently imports its view contract and widgets from several different packages. Each package has its own names for the same concepts, such as a dialog handle and a dialog button. The password login flow still points at the old core base view and old widget locations. It should use the single shared view contract and the shared widget package, so every presenter speaks the same dialog vocabulary and compiles against one definition.

Right now PasswordLoginFlowProvider gets the password dialog from AccountDialogView.createPasswordDialog() and types it as BaseView.DialogHandle. It then casts the handle to BaseDialog, sets the title, and passes a BaseView.Button array holding the owner's cancelButton and confirmButton. BaseView, LabelWidget and TextField all come from app.core.base.ui. The shared contract in app.client.core.ui.view.BaseView calls these DialogCallback and ActionButton. Its DialogCallback already declares setTitleText, setButtons(List<ActionButton>) and setPendingAction. The sibling PasswordDialogFactory and the permission runnables are being moved onto the same names. I only retarget the imports and the two type names rather than add adapters, because leaving aliases would keep the split vocabulary alive.

The casts to BaseDialog and PasswordInputDialog stay as they are. The button order stays cancel then confirm, and confirmButton remains the pending action. Several things probably need a look: that createPasswordDialog returns DialogCallback, that the owner's buttons are typed ActionButton, and that TextField.InputType exists in app.processor.widget. A test should check that the dialog gets the title, the two buttons in cancel-then-confirm order, and confirm as the pending action.